The composable lambdas, ShadowSlot among them, cast the composer argument they receive to ComposeScope. They should treat it as the Compose runtime's Composer instead, so the argument matches what the runtime passes and what the downstream render calls expect.

ShadowSlot's invoke receives the composer as an untyped Object. It ignores the incoming change flags and converts the fixed mask 24577 through ComposerUtils.l0. It then forwards its content, shape, elevation, shadow and ambient colors, alpha and clip to SlotLayouts.c, casting obj to ComposeScope on the way. The value the runtime hands to a composable lambda is the Composer. If SlotLayouts.c is declared to take androidx.compose.runtime.Composer, the ComposeScope cast is the wrong type at this call site. I will cast to Composer and import it, and leave the flag conversion and argument order alone.

The same cast appears across many lambda classes, including TextComposableLambda2, ContentRenderer, DispatchAction2 and SizedBlock. Changing only this one would leave the code inconsistent, so each of them needs the same replacement. I still need to check that SlotLayouts.c and the other callees actually declare Composer. A test should run ShadowSlot.invoke with a real Composer and confirm that no ClassCastException occurs and that the call still receives the converted 24577 mask.